The main menu's gallery button still configures the gallery through the old launcher class, which the reworked gallery library replaces. It should open the new gallery the same way as before: the same media choice depending on video mode, and picks still handled by our intent provider.

Right now onGalleryClick builds a GalleryLauncher<PhotoInfo> with create(videoMode ? 1 : 17) and attaches an IntentProvider<PhotoInfo>. The library now offers GalleryBuilder, which has the same static create(int) and setIntentProvider. It puts the media flags in the launch intent, and the gallery activity reads them from there. It keeps the callbacks on itself and reaches them through getActive() and dispatchSelection. The flags mean 1 for pictures and 16 for videos, so 17 shows both. The argument stays exactly 1 in video mode and 17 otherwise, and only the type and import change. Since the builder's API matches, a direct swap is simpler than wrapping the old class.

I still need to check that the later calls on sizeGallery in this method exist on the builder, and that no other callers of GalleryLauncher remain. A test should confirm two things. First, the started intent carries EXTRA_MEDIA_FLAGS as 1 or 17 depending on videoMode. Second, when no select listener returns an intent, dispatchSelection on a picked PhotoInfo falls through to our provideIntent.